In the payment selection screen, three button fields have names that do not match the views they hold. The one called payButton is bound to the "view info" button, not the pay action. The one called cancelButton is bound to the control that discards the return trip. The one called closeButton is bound to the control that discards the card/OTP redemption. Anyone reading the click handlers and visibility toggles can easily wire the wrong behaviour to the wrong control. Rename these fields to match the views they hold. Runtime behaviour must not change.

Right now the activity declares payButton, cancelButton and closeButton as fields and binds them in the setup block with findViewById. payButton takes btn_Pay_ViewInfo, cancelButton takes btn_discardReturnTrip, and closeButton takes btnDiscardCard. There is also a separate proceedButton bound to btn_Pay_Paynow, and that one is the real pay action. Beside it sits another button called cancelPaymentButton. So a reader sees "payButton" next to "proceedButton", and "cancelButton" next to "cancelPaymentButton", and can't tell from the names which is which. The trouble is only in naming. The layout IDs are clear; the Java names lost touch with them.

I plan to rename each field after its layout ID. payButton becomes viewInfoButton, cancelButton becomes discardReturnButton, and closeButton becomes discardCardButton. I thought about adding comments above the fields, or renaming the layout IDs instead. Comments would leave misleading names at every use site, which is where the confusion actually bites. Renaming IDs would touch the XML and any other code that references those IDs, for no gain, because the IDs already describe the views well. Renaming only the Java fields keeps the change inside this one class.

Every reference has to move together, or the class won't compile. For discardCardButton that covers the declaration, the findViewById binding, and the setVisibility(VISIBLE) in the OTP-generation click handler. It also covers its own click listener, which shows redeemCardButton, removes otpRunnable from otpHandler and then hides itself with setVisibility(GONE). For discardReturnButton it covers the declaration, the binding, the setVisibility(VISIBLE) inside the session.getIsReturnTrip() == 2 branch, and its click listener. For viewInfoButton it covers the declaration, the binding and its click listener. Every listener body and every condition stays the same; only the receiver name changes.

Since these are private fields in an activity, nothing outside the class should be referring to them. bookCardButton, cardNoLayout and the other package-private fields nearby suggest I should still search the project for any access to these names. I also want to make sure none of them is reflected on by name or referenced in a string. I'll search for stray uses of the old names in the rest of this file too. That includes anonymous inner classes further down that might touch cancelButton or closeButton outside the hunks I know about.

One edge case: none of the new names can collide with something already in scope. viewInfoButton, discardReturnButton and discardCardButton don't match any field I can see declared near them, but I'll confirm there's no local variable of the same name in any method. A local with the same name would silently shadow the field. I'm deliberately leaving cancelPaymentButton and proceedButton alone. They aren't part of the mismatch, and renaming them would widen the change without clearing up anything more.

Testing is about showing nothing changed in behaviour. A UI test should check that tapping the view-info control still runs its existing handler. It should check that on a return trip (getIsReturnTrip() == 2) the discard-return control is visible and its handler still runs. It should also check that generating an OTP shows the discard-card control, and that tapping it hides the control again, shows the redeem-card button and stops the OTP callback. Beyond that, a clean compile plus a search for the old identifiers is the main proof.